The view binding classes reach resource IDs through nested-class names written as `R$id` and `R$layout`, imported one by one. Java source cannot resolve that form, so these bindings do not compile against the app's `R` class. The bindings should refer to layouts and IDs the normal way, as `R.layout.x` and `R.id.x`, and their doc comments should match. This gets them building again with no change in behavior: the same layouts inflate, and lookup order and failure reporting stay as they are.

Right now `DialogPrivacyBinding` imports `jzfd.jsdfiuwv.kbdwry.R$id` and `R$layout` and uses them in two places. One is in `inflate`, where it passes `R$layout.dialog_privacy`. The other is in `bind`, where it assigns `R$id.agree`, `disagree`, `imageView3`, `imageView4` and `message` in field order inside the `missingId` labeled block. The `$` form is the binary name of a nested class, and Java source does not accept it as a type reference. The fix is to import `jzfd.jsdfiuwv.kbdwry.R` once and qualify through it. The app package now declares `R` with nested `anim`, `attr`, `color` and `drawable` classes, and probably `id` and `layout` too, which still needs a check. I could import the nested classes directly, as `R.id` and `R.layout`, but that would shadow generic names like `id`, and `id` is already a local variable in `bind`. A single `R` import is clearer.

The change is purely about naming. The inflate-then-`addView` path stays the same. A true `attachToParent` with a null parent still throws, as the comment says. The lookup order stays the same too, so only the first missing view is reported: agree before disagree, and so on. The class Javadoc mentions `R$layout.dialog_privacy`, so I'll update it as well.

The same rewrite is needed in the other bindings: `AdapterEmptyViewBinding`, `DlgDislikeCustomBinding`, `AdapterAdViewBinding` and any others that still use the `$` form. I'll search the sources for `R$` to catch them all. The `R` fields are non-final `int`s, so nothing here may use them as switch labels. For tests, compiling is the main check. Beyond that, a binding test should inflate `dialog_privacy` and confirm all five views bind. It should also confirm that removing `agree` reports the `agree` id first.